Several admin backing beans still carry explicit casts that the compiler already knows are unnecessary. They appear on results from typed collections, for example return-field, rule and field-mapping lists read through get or remove. They also appear on the result of evaluateExpressionGet when it is given DCBindingContainer.class. These casts add noise, raise redundant-cast warnings and make it harder to spot the casts that matter. The wanted outcome is the same runtime behaviour with these redundant casts cleaned out across the managed beans.

In SearchFieldManager, the move-up and move-down handlers cast the result of getReturnFields().remove(rowIndex) to DBReturnFieldEntity. The edit handler casts getReturnFields().get(selectedRow) the same way. The code assigns these results straight into DBReturnFieldEntity variables, so the list is probably declared with that element type, which makes the cast redundant. The capture-field loader also casts the evaluateExpressionGet result to DCBindingContainer, even though it passes DCBindingContainer.class. The generic signature already returns that type, so this cast adds nothing either.

I am removing only the casts and leaving every statement in place. The remove/add reordering and the newPos bookkeeping stay exactly as they are. I am not rewriting the lookups into a shared helper, even though the bindings lookup is repeated across several beans. That would widen the change past a cleanup. Erasing these casts cannot change behaviour: the compiler already inserts the same checkcast for generic returns. One thing still needs a look: getReturnFields() must be generically typed as DBReturnFieldEntity. If it returned a raw List, dropping the cast would stop the code compiling. The same applies to getRules(), coverPageNames and fieldMappingList in the other beans. The explicit DCIteratorBinding cast on bindingContainer.get(...) in ProfileManager stays, because get returns Object.

The same pattern has to be cleaned in ProfileManager, IPMCommitManager, SeparatorManager and ContentServerCommitManager. A clean compile with no redundant-cast warnings is the main check. Existing behaviour tests would probably cover moving a return field up and down at the list bounds, and editing the selected row. They should still pass unchanged.